When dragging near two obstacles, the second-nearest obstacle can override the snap offset on an axis the nearest obstacle already snaps on. The nearest obstacle's snap should win on its own axes. The second obstacle should only fill in axes the nearest one leaves free.

ObstacleMoveConstrainer first takes the offset from the closest obstacle. It then asks the second-closest obstacle for its getSnapOffset. Each component of that offset replaces offsetX or offsetY when it is below Double.MAX_VALUE and secondClosest reports snapsX or snapsY. Nothing checks whether closestObstacle already snaps on that axis. So when both obstacles snap on X, the farther one's X offset overwrites the nearer one's, and the node lands at the wrong spot.

The fix adds a condition to each axis: take the second obstacle's value only when closestObstacle does not snap on that axis. I keep the existing Double.MAX_VALUE and snaps checks on the second obstacle. I'll also update the comment to match.

A test should use two obstacles that both snap only on X, with offsets -3 and 5, and drag from 5,5 to 25,25. The vertex should end at 17,20: X follows the nearest obstacle's -3, and Y is untouched.